Remembered state in this codebase is typed through two parallel state types in app.lambda, MutableState and MutableState2. The Compose runtime's restart scope is also exposed under the name RecomposeScopeImpl. AddressScreenKt and the callback classes that receive remembered state all cast to or store MutableState2, so the codebase carries a redundant type that readers must learn. I want one state type used everywhere remembered state is held or passed, and the restart scope referred to by its clearer name, with no change in behavior.

Right now AddressScreenKt builds two remembered states through ComposeRuntimeOps.mutableStateOf. One is the visibility flag, starting at Boolean.FALSE. The other is a keyed value starting at zero. Both are cast to MutableState2 before being handed to the row content and the dialog's confirm action. The file already imports MutableState alongside MutableState2, so both types are in use at once. The two endRestartGroup results are typed as RecomposeScopeImpl, and each one that is non-null gets a block that re-invokes the screen. The first re-invokes it with the same arguments. The second holds the view model resolved in this pass, so later restarts reuse that instance.

My plan is to drop MutableState2 and use MutableState everywhere. The scope type becomes ComposeRecomposeScope. I am doing the rename across the codebase rather than adding an adapter or a subtype relationship, because a bridge would keep two names alive, and that is the confusion I am trying to remove. In this file, the two casts and the two endRestartGroup locals change type, and the unused imports go. Local variable names such as mutableState2 can stay. Renaming them adds churn and changes nothing about what the code does.

Other files also have to change. TextChangeHandler, SubmitAction, ProductItemContent, StateSetLambda, OffsetScrollConnection, SearchBarComposable and ProductClickHandler all take or store MutableState2 in fields and constructors, so they switch together. The remembered values are what mutableStateOf returns, and the casts assume that object is a MutableState. I still need to confirm that the returned type actually satisfies that assumption, or the casts will fail at runtime. I also need to confirm that ComposeRecomposeScope still exposes a writable block field. A test should check three things: the sheet's visibility flag and keyed value still read and write through the new type, toggling the dialog recomposes, and restart blocks still fire with the same arguments.